View lookups across the app's activities, dialogs and adapters are written as `findViewById<View>(...) as SomeType`. This fetches every view as a plain View and then force-casts it. That is redundant now that `findViewById` is generic. It also clutters the code and produces linter noise about unnecessary casts. In places it has left imports such as `android.view.View` that are only there for these calls. I'd like the lookups to ask directly for the expected widget type. Behaviour must stay exactly the same, so that setup code in places like VerifyOwner and MainActivity is easier to read and maintain.

In VerifyOwner's setup, every widget is fetched the same way: `_loginButton`, `btn_otp`, `edt_mob`, the five OTP boxes `etnum1` through `etnum5`, `txt_resend`, `lnr_password`, `lnr_lgoin` and `img_logo`. Each call passes `View` as the type argument and then casts with `as Button`, `as EditText` and so on. The language dialog does the same on the `dialog` object for `btn_next`, `rdo_grp` and the six radio buttons. The type argument does nothing useful there, and the real typing happens in the explicit cast.

The cleaner form passes the wanted widget as the type argument, for example `findViewById<Button>(R.id.sign_in)`, and drops the cast. I prefer this over writing `val x: Button = findViewById(...)`. That alternative would mean adding type annotations to the dialog locals, and it wouldn't read as a mechanical, line-for-line swap. Keeping the explicit type argument keeps each line almost the same as before, which makes review easy.

On behaviour, I believe this is equivalent. The generic `findViewById` only does an unchecked, erased cast internally, so a layout that puts a different widget under one of these ids still fails with a ClassCastException, just from a cast inserted at the call site. For nullability, the activity fields are probably declared nullable, and the dialog locals pick up a platform type where the cast result was non-null. Later uses like `img_sync!!` or `bt_dilog.setOnClickListener` should therefore compile unchanged. I'll still confirm that no field is declared as a supertype in a way that makes the inferred type ambiguous. In the closure that closes the drawer in MainActivity, the explicit `DrawerLayout` annotation stays and simply matches the type argument.

The same pattern appears in MainActivity (`initview`, the autostart dialog and the navigation handler), Splashactivity, ActivitySync, TpInfoActivity and the MyAdapter view holder, so I'll convert them all together. Once the casts are gone, some files no longer reference `View` at all. Splashactivity is one, and its `android.view.View` import should go. Files that still implement `View.OnClickListener` or use `View` elsewhere keep the import. I'll need to check each file's remaining uses before removing anything, and other files in the project probably contain the same idiom too.

There is no new logic to test. A compile plus a launch of each affected screen is the real check: the login form and OTP boxes appear, the language dialog's radio group responds, the splash logo shows, the drawer opens and closes, and the TP info fields populate. Any instrumentation test should only need to confirm that these screens inflate without a ClassCastException, which pins down that every id still maps to the type requested.